ThemeUtils exposes overlapping names for the same lookups. Drawables are resolved through getThemeResId in some places and getThemeDrawableRes in others. Colors go through getThemeColor, and the placeholder image comes from getDefaultPlaceholder. Readers can't tell whether these do different things, and new code keeps picking one at random. We want one consistent, shorter set of ThemeUtils accessors used everywhere: one for themed resource ids, one for themed colors, and one for the placeholder. Every call site, including the extra-article bottom bar, should move to it. On-screen behaviour must not change in day or night mode.

In ExtraBottomBarViewBinder every themed drawable is picked the same way. The code chooses a base drawable id from state and passes it with the context to ThemeUtils.getThemeResId, which gives back the variant for the active theme. This covers the comment box background (closed or active chat background), the favorite icon (filled or outline depending on is_favorite), and the comment icon. The comment icon switches between the closed-comment icon, icon_message, and icon_back_text depending on scroll direction. The favorite icon is also set again after a favorite toggle, in the block after the try/catch.

Nothing here is broken at runtime. The problem is naming. Other binders call getThemeDrawableRes for the same job, and colors and placeholders have their own names (getThemeColor, getDefaultPlaceholder). Because ThemeUtils is being consolidated into getResId, getColor and getPlaceholderRes, every caller has to move to the new names, this binder included. I'm keeping the static-helper shape and only renaming. Adding a theme-aware wrapper around ImageView, or resolving through attributes, would be a larger behavioural change and isn't what's asked.

The five call sites in this file become ThemeUtils.getResId with the same arguments and the same ternaries. The branching logic, hint text, visibility rules (INVISIBLE when hideComment, GONE when favorite_num <= 0) and count formatting all stay exactly as they are. One edge case: the first block checks getContext() != null, but the comment-icon block and updateCommentIcon only check extraTitle. The rename keeps that, so getResId should tolerate a null context the way the old method probably did. I need to look at the ThemeUtils implementation to confirm.

The same rename applies in MomentDetailBottomBinder, HXReviewDetailBottomBinder and VisualVideoViewHolder:
- getThemeResId and getThemeDrawableRes become getResId.
- getThemeColor becomes getColor.
- getDefaultPlaceholder becomes getPlaceholderRes.

Whether the old names are removed or kept as deprecated aliases inside ThemeUtils is still open. If they're removed, every remaining caller in the project must be migrated or the build breaks, so I'll search for all usages.

Tests should check that getResId returns the same id the old methods did for a sample drawable, in both day and night mode. They should also check that getColor matches the old color lookup. For this binder, a test can confirm the favorite icon resolves to the themed ic_detail_favorite or ic_detail_favorite_nor depending on is_favorite. A second test can confirm that updateCommentIcon(false) picks the themed icon_back_text.